Screen timers are started and stopped through several different entry points, such as Alaska.getTimeTracker() with startTimer/stopTimer or start/stop, and Alaska.getTimers(). The login, group photo, group discussion, chats and contacts screens should all go through the analytics object's timer calls, so time-in-screen tracking has one consistent path.

Right now LoginTimeCallbacks starts TrackedTimer.TimeInLogin in onActivityResumed and stops it in the paired pause callback, both through Alaska.getTimeTracker(). Both calls fire only when the activity's class is exactly LoginActivity, so subclasses are not timed. Other screens use Alaska.getTimeTracker().start/stop or Alaska.getTimers().start/stop. Having several entry points for the same job is the problem. GroupConversationActivity already calls Alaska.getAnalytics() on its own line just before the tracker call, which suggests analytics is meant to own timing. I'll route every call through Alaska.getAnalytics().startTimer and stopTimer and keep the existing start/stop pairing and the exact-class check.

The same switch has to happen in GroupPictureActivity, GroupConversationActivity, ChatsFragment and ContactsFragment. I still need to check that the analytics object exposes startTimer/stopTimer with the same per-timer behaviour. A test should confirm that resuming then pausing a plain LoginActivity starts and then stops TimeInLogin, that a LoginActivity subclass triggers neither call, and that repeated resume/pause cycles time each stretch separately.